In the search index cache manager, the list of attributes fetched for a facet's attribute ID and catalog organization code is called "item attributes". The query is not limited to item attributes, so the name misleads readers. Please rename it so the code reads accurately, with no change in behaviour.

Right now the code builds a query on ATTRIBUTE_ID from oFacet.getAttribute_Id() and ORGANIZATION_CODE equal to sCatOrgCode. It calls YFS_AttributeDBHome.listWithWhere with a limit of 1000 and stores the result in listItemAttributes. The loop then walks that list and reads each YFS_Attribute to find where it is derived from. Nothing in the query narrows the rows to item-level attributes; they are plain YFS_Attribute rows. So "Item" in the variable name claims more than the code guarantees and could steer a maintainer wrong. I plan to rename it to listAttributes and update the one iterator that uses it.

This is a local rename only. The query, the limit, and how the loop runs all stay the same. I'll check that the old name has no other use later in the method; the rest of the method needs a look for that. No new test is needed, since behaviour does not change. Existing coverage of facet attribute resolution should keep passing unchanged.